Across our modules, ButterKnife view bindings point at the generated R2 class instead of each module's ordinary R class. We want every @BindView to use the module's own R ids, so the R2 imports can go and the binding setup is uniform across modules.

ResumeFooterFragment currently imports com.zaldator.m18recruitessp.R2 only to bind rvFooter through R2.id.rv_footer, and it already imports the module's R. The same pattern repeats in other modules: schedule, workflow, base, erptrdg, attessp, and common. Each one binds through R2 while R sits next to it. I'm moving every binding to R.id so nothing depends on R2 anymore. Doing it piecemeal would leave a mix that breaks once R2 stops being generated, so every file goes at once. The ids keep the same names, so only the class that owns them changes.

One open question for me is whether R.id fields are compile-time constants in these modules. Annotation arguments need constants, so a library module whose R fields are non-final would fail to compile. I'll check the build config before trusting this. After that I'll grep for any leftover R2 references. A test should confirm that rvFooter and the other annotated fields bind non-null views when each fragment or view inflates its layout.